When a player teleports from Slugterra back to the Overworld, they land one block above the cave air pocket that was found. With a two-block-tall pocket, their head ends up in the ceiling block. They should be placed with their feet in the lower air block the search found, so they arrive standing cleanly inside the cave.

Right now the procedure gets `cavePos` from `findRandomCavePosition(overworld)`, which the comment describes as the lower of two stacked air blocks. It then calls `m_8999_` with the Y set to `cavePos.m_123342_() + 1`. The feet therefore land in the upper air block, and a player two blocks tall reaches into whatever solid block sits above the pocket. The +1 looks like a leftover habit of stepping up off a floor block. Here the search already returns an air block, so no step up is needed. I'll drop the offset and use the raw Y. I'll keep the +0.5 centering on X and Z.

I'll also rewrite the comment so its example is correct: a find at y −30 places the player at y −30. The comment should say the feet go into the lower air block. Rotation, the game-event packet and the abilities resync all stay as they are. A test should show that the landing Y equals the found Y. It should also show that after teleport both the feet block and the head block are air.